WebinarLayoutClickUseCase no longer compiles. The parameter classes of GRWebinarAdapterClickUseCase and GRWebinarAdapterClickUseCaseV2, and the AnalyticsUIInfo constructor, now take differently named arguments. Both webinar click paths have to build their parameters with the current names so the module builds again. Clicks must still reach the adapter use cases with the same state, webinar, screen extras and analytics data.

WebinarLayoutClickUseCase hands webinar clicks to two delegates. Each gets a Param with state, the webinar, the screen extras and an AnalyticsUIInfo. The first path fills the info with the screen type's name and the webinar's DRE meta. The V2 path fills in only the meta. Every value is passed by argument name, so the renamed parameters break the build. I'm matching the names the related community card use case already uses: model, screenExtras and analyticsExtraInfo, with AnalyticsUIInfo taking analyticsScreenName and analyticsDreMeta.

I'm keeping named arguments and only changing the names, not switching to positional ones. Named arguments are easier to read and safer when parameters sit next to each other. Behaviour shouldn't change: same values, and V2 still leaves the screen name out. I should probably search for other call sites that build these Params or AnalyticsUIInfo. A test should check that each delegate gets the webinar as model, the screen extras, and the expected analytics name and meta.